The send-message thread in app.chat3 no longer builds against the rest of the project. It still imports classes from packages that have since moved, calls a JSON helper that is gone, and uses old names for the message status and type enums and the app coroutine scope. It also assumes the application lookup always returns a value, which it no longer does. I want the thread compiling again while behaving as it did: same request URL with metadata, same reading of the server reply, and the same message updates. Sending form messages in chat depends on it.

The thread builds the send-message URL, adds the metadata as a URL-encoded JSON string, posts it, marks the message Sent, and reads the reply. The reply is read as a list whose first element is a Hashtable holding objString. An empty list or another shape throws, and the catch at the end logs it. The code then builds bot or attendee messages through MessageHelper and, for some replies, launches a message sync on the app scope. None of this logic is wrong. The problem is that almost every external name it uses has moved. ChatSdkSetup now lives in sdk, ActivityTracker in app.lifecycle, and FormField in forms. The message enums are reached as Message.Status and Message.Type rather than through their older unclear names. The app scope is now AppDispatchers.scope, and JsonUtil is gone altogether.

The imports and renames are mechanical. JSON is the part that needs thought. Encoding the metadata through org.json's JSONObject built from the map should give the same kind of string, and the existing double encoding stays as it is. Metadata that is not a Map would now fail the cast. That probably lands in the same catch, but I still need to look at what callers pass. The reply is harder, because the rest of the method casts to ArrayList and Hashtable. Parsing with JSONArray alone would give JSONObject elements, and the cast to Hashtable would throw on every reply. I would rather not rewrite the downstream reads around JSONObject, since they cover many branches I don't want to touch. So I'll add a small private converter that walks the parsed value recursively. It turns objects into Hashtables and arrays into ArrayLists, and leaves other values as they are.

JSON nulls need a decision. A Hashtable cannot hold a null value, so the converter leaves null-valued keys out. A lookup like dataMap["objString"] then returns null, which is probably how the old helper behaved too, but that's worth a check. Inside arrays a null can stay as an element. Reading the body with bufferedReader().readText() uses UTF-8, which matches what the request assumes.

InitHelper.resolveApplication() now returns a nullable value, so its two uses need a safe call. For the department field, the text keeps its empty default when there is no application. For the attendee fallback, attendeeName stays null instead of the thread crashing. I still need to check that the message-creation path downstream accepts a null sender name.

This file also depends on other code lining up. MessageHelper needs a createMessage overload that takes the Message.Type, the Message.Status and a text resource id. The send URL is built from ApiEndpoints, and ChatSdkSetup's new home has to offer what the thread uses from it. The Java ChatDispatchTask in the same package casts its callback to a fragment class that has moved. It should go through the listener interface that declares requestDepartmentTransfer instead, so the package builds as a whole.

A test should pin the reply conversion. A JSON array with one object carrying objString has to come back as an ArrayList whose first element is a Hashtable holding that string. Nested objects and arrays should convert all the way down, JSON null keys should be absent, and an empty array should fail into the catch as before. A second check should encode a metadata map and confirm the decoded query parameter parses back to the same keys and values. A third should confirm that a missing application leaves the department text empty rather than throwing.